When the reviews tab's view is destroyed and rebuilt, the reviews request started for the old view keeps running. The new view ends up without a fresh load from page 1. Each new view should start its own request from the first page, without interference from the old one.

Today the fragment keeps its running reviews request in mGetReviewsTask and clears that field only from the task's own callbacks, onCancelled among them. Nothing stops the task when the view goes away. The fragment instance survives a view rebuild, so a request started for the old view can still be in flight and occupy the field. The new view probably sees a non-null mGetReviewsTask and does not begin its own page-1 load. I plan to tie the request to the view's lifetime: in onDestroyView I cancel the task and null the field before calling super. Doing this in onDetach would be too late, because the view can be rebuilt without a detach.

Cancellation brings its own edge case. onCancelled runs asynchronously, possibly after the new view has already stored its new task. The unconditional mGetReviewsTask = null would then wipe out the live task. So onCancelled clears the field only when it still points to this task. A test should destroy and recreate the view while a request is pending. It should then check that the new view requests page 1, and that the late cancellation of the old task leaves the new task's field intact.